The home screen's naming is inconsistent. The shared top-level list is called `ITEMS`, a name that says nothing about what it holds, and the address composable is called `AddressBar`, which does not match what it shows. I want both names to describe their contents and purpose, so that callers like the animated panel and the size callback read clearly, with no change in behaviour.

Right now the `AnimatedPanel` body reads `HomeScreenKt.ITEMS` into a local `items` and later calls `HomeScreenKt.AddressBar` with the address, modifier, the map-open flag and the click handlers. `SizeCallback` reads the same `ITEMS` list in both of its branches. The names are the whole issue. `ITEMS` hides that the list holds categories, and the bar is really a location bar. So I'm renaming the list to `categories` and the composable to `LocationBar` at their declarations in `HomeScreenKt`, then updating every reference.

I'm doing a real rename rather than adding aliases, so no stale name is left behind. The argument order and values passed to the bar stay exactly as they are. The other references, in files besides these two, still need to be found and updated, or the build breaks. That compile step is the main check. Beyond it, an existing UI test that renders the home screen and finds the bar should still pass unchanged.